The enum that names cache-validity sections is called LibrarySection2. The name is unclear and says nothing about its job, which is to key the cache invalidation and validity checks. It should get a name that describes that purpose, so callers and readers know what the sections mean, and behaviour must stay exactly as it is.

In SeriesRecordingsTracker, invalidateCache, isValid and setValidity all take a LibrarySection2. They switch on its ordinal to reach preference keys such as "badging_validity_wishlist". The javadoc says ordinals 0 to 9 share keys across the three methods, and isValid returns false for null and unknown sections. The only problem is the type's name. Every call site, including RecordingUpdateAction, PurchasedBundlesRequest, SubscriptionsRequest, the migrations and ProviderRegistry, passes constants like SERIES_RECORDINGS, BUNDLES and BG_SYNC_DATA through a name that tells the reader nothing.

I'm renaming the type to CacheSection. I'll update the import and the three parameter types here, and do the same in every caller. Because the switches depend on ordinals, the enum's constant order must not change. A reorder would quietly point sections at the wrong preference keys, so this stays a pure rename with no reordering. I still need to check SettingsUtils.resolveSyncType and any other untouched files that mention the old name. Existing tests should pass unchanged. A test that pins each section's ordinal to its preference key would guard against reordering in the future.